If the parent-article list is opened while the device is offline, choosing a sort tab (by clicks, by comments, or all) shows the "请打开网络连接！" toast but then does not stop there, and the app can crash. Once the network is back, picking a sort tab or pulling down to refresh still leaves the list empty, because nothing has been loaded yet to size the request. The list should tolerate being opened offline: sorting should only show the toast, and after reconnecting a sort or a refresh should fill the list with a normal first page.

In getParentShopItem, when the network check fails, the code shows the "请打开网络连接！" toast in the else branch and then falls through to whatever follows the block. The progress dialog is only shown on the online path, so the code after it is probably not written for the offline case. That fall-through is the likely cause of the crash when a sort tab is tapped offline. The fix is to return right after the toast, so an offline call does nothing beyond telling the user.

The second problem is the request size. The three sort cases in onClick and onHeaderRefresh all reload from page 0 with num set to parentObj1.size(). That keeps the list's length when items are already loaded, for example three pages of 12 coming back as one request for 36. But if the activity started offline, parentObj1 is empty, so every later sort or refresh asks for zero items and the list can never fill. I will use Math.max(parentObj1.size(), 12) at all four call sites. A loaded list still keeps its length, and an empty one gets a normal first page of 12. I considered special-casing the empty list with a separate first-load path, but the max keeps one call shape and one meaning. I will leave the page field alone so footer pulls still continue after the current data. I will also update the comments at these calls to mention the floor of 12.

One edge case: a list that holds fewer than 12 items because the category really is short will now ask for 12. That should only return what exists, so it looks harmless. I have not checked how the footer path computes its offsets, and that still needs a look to confirm the page field stays consistent after a 12-item reload into an empty list.

The test should open ParentActivity with the network off and choose a sort from the top-right menu. It should assert that the latest toast is the network message and that nothing crashes. Then it should turn the network back on, sort again, and wait until the list holds 12 items. The test base needs a way to switch the active network off and on as AppUtil.checkNetWork sees it.